The JSON helper is imported under an alias, JsonConvertUtils, instead of its real name, JsonUtil. This happens in this activity and in several view models. Readers have to map the alias back to the class, and searching the project for JsonUtil misses these call sites. Refer to the helper by its real name everywhere, with no change in how requests are built or how responses are parsed.

This activity imports cn.net.evtavik.pdu.utils.JsonUtil as JsonConvertUtils. It uses that alias in two places. The nested Function serializes the params map into a RequestJsonBody, and ResponseParser turns the JsonObject response into a QuestionSetRequest through fromJson. The same alias appears in QuestionListViewModel, InitialSettingViewModel, CreateAddressViewModel and UserProfileViewModel. So the fix is a project-wide rename, not a tweak to one file. I'll drop the alias and call JsonUtil directly, rather than adding a typealias or wrapper named JsonConvertUtils, because that would keep the indirection I want to remove.

The calls keep the same arguments and target classes, so behaviour should be identical. The edge case is a name clash. I'll check that nothing else in these files already imports or declares a JsonUtil that would now collide. I also need to confirm that no remaining file still references JsonConvertUtils once the import changes, or it won't compile. A clean build is the main check. An existing request test, such as the QuestionSetRequest parsing path, can confirm that results are unchanged.